Responding to a vacancy with no employer test (or choosing "Respond without the test") sends the response straight away. The applicant never sees the response sheet, so they cannot choose which resume goes with it or add a cover letter. The response sheet should open first. It should let the applicant pick one of their resumes and write a letter, and both should reach the server when they send. After the server accepts the response, the result sheet should also offer the paid vacancy-stats service. The app-start tests need to cover this whole flow.

The interview-test alert tests open a vacancy by its link and tap respond. For a vacancy with no test, the "903" case waits for the store to hold a negotiation and then for the node tagged `NegotiationResultScreen.SHEET_TAG`. The "901" case clicks "Respond without the test" and waits for the negotiation. Both assume respond goes straight to the server. Once respond opens the response bottom sheet, nothing reaches the server until the sheet's send button is tapped. Both waits would then run out.

For "901" the fix is small. After "Respond without the test", tap the node tagged "negotiation_bottom_sheet_send" and keep the same wait. For "903" I want the test to pin down the full sheet. It should open the resume field, pick a resume that is not the default, and open the letter with "Добавить сопроводительное письмо". It should then type into the letter field and send. Finally it should assert that the stored negotiation has resume "r2" and message "I like Kotlin". I pick "r2" explicitly rather than accepting the default. That way the test does not depend on how the sheet orders the applicant's resumes. The two resumes have different `updatedAt` values, so ordering could otherwise matter. Picking explicitly also proves the picker works.

The sheets sit over the vacancy screen. The existing `click` searches `nodes()`, which probably reaches only the screen's own compose view and not the sheet's. I add a `window()` helper that collects semantics nodes from the activity window's decor view. I also add a `tap(tag)` that finds a node by test tag there and walks up to the nearest ancestor with `OnClick`, the same way `click` already does. `click` gets an optional node source, defaulting to `::nodes`. The letter button can then be found in the window without changing the existing callers. To type the letter I call the field's `SemanticsActions.SetText` with an `AnnotatedString`. That needs the `AnnotatedString` import.

For the result sheet, finding its tag is no longer enough. It should offer the paid service, so I wait for a "Подробнее" text. I search inside the sheet node's own subtree through a small recursive `all()` helper. This ties the offer to the result sheet rather than to any text elsewhere in the window. The `SemanticsNode.tag()` helper keeps those lookups short.

The fixture needs data the sheet and result sheet depend on. I add two resumes, "r1" and "r2", so the picker has something to choose between. I also add an inactive applicant service "vacancy_responses_summary". Presumably the result sheet offers only a service the applicant does not have yet, so it stays inactive. Whether the service's host and url are read anywhere beyond the result sheet's link still needs a look. Test "902", where the test is required, keeps asserting the alert, so it should not need a change.

I also update the class doc. It should say that a vacancy without a test now opens the sheet, that the sheet's resume and letter go with the response, and that the result sheet carries the service offer. Other tests that assumed an immediate response, such as the negotiation respond test, need the same shift toward the sheet. The bottom sheet screen itself has to load the applicant's resumes, default to the first one, and send with both values.